The local database manager class is named `LocalDBManager`, which breaks the project's camel-case rule for acronyms, where other names use forms like `DbUser`. It should be called `LocalDbManager`, and every caller across the app should be updated so the naming stays consistent and the build keeps compiling.

Today `DownloadedEpisodeRepository2.getData` imports `com.jalvania.kakaowebtoon.localdb.LocalDBManager` and calls `getInstance().selectDownloadedEpisodeContentInfoAll()`. It then groups the result by content through `groupByContent`. The class is being renamed to `LocalDbManager` in the same package, so the old import and reference here stop resolving. Many other files use the same singleton, including `HomeEpisodeRepository`, `TempDetailRepository`, `DownloadedEpisodeRepository`, `MyTempListViewModel` and `MypageRecentRepository`, and each needs the same change.

I'm doing a plain rename rather than adding a deprecated typealias for `LocalDBManager`. A lingering alias would keep the inconsistent name alive, and every caller sits inside the app, so updating them all at once is cleaner. No behaviour changes: the method name, the Single chain and the grouping all stay the same. There is nothing new to test. A successful compile, plus existing download-list tests still passing, should show that no reference to the old name was missed.